UserPrefs is read and written through Java-style getter and setter calls like getFontSize() and setWalletAmount(...) all over the app. That is noisy from Kotlin and inconsistent. Callers should reach each preference as a plain property instead, with the same values and behaviour.

In this pager adapter the page binding reads three preferences through getter calls. UserPrefs.getFontSize() picks the text size, where "L" gives 22dp. UserPrefs.getVision() picks the colour: only "N" gives white, and anything else, null included, gives black. UserPrefs.getFontStyle() picks the typeface, where "V" gives Verdana. The same getter and setter style runs through the rest of the app too: wallet amount, language code, subscription state, access token, user id and so on. I'm turning these into Kotlin properties on UserPrefs, backed by the same stored keys, so callers write UserPrefs.fontSize or UserPrefs.walletAmount = x.

Here only the access syntax changes; the when branches and the null handling of vision stay the same. Nullability has to match what the getters returned. accessToken is still force-unwrapped at its call sites, so it must stay nullable. I'm leaving isUserLogIn() as a function because it is probably derived rather than stored. Every caller has to move over together. A test should check that each property round-trips through the underlying storage, with the same defaults as before.